The shared switch listener for the settings screens no longer matches the switches it is wired to. The full-screen settings switch for paragraph-line OCR mode needs to save its state under the key the app reads (`key_ocr_duanluo_line_mode`, in the store that `AppHelper.isOcrDuanluoLineMode` uses). The result view should then refresh at once. The floating speed-settings panel has a show-source switch. It needs to save `SPEED_SOURCE_SHOW_KEY` and tell any listening views that the value changed. Today toggling these switches records the wrong settings, so the visible result and the floating panel drift out of step with what the user chose.

Right now `SettingSwitchListener` holds a `BaseBindingFragment` and an int `type`. Type 0 casts the target to `AreaSettingFragment`. Turning that switch on clears `exclusiveSwitch`, and either way the state goes to `setting_auto_copy_translate_state` through `PreferenceStore2`. Any other type casts to `FullScreenSettingFragment` and writes `setting_Gesture_close_state`. Neither branch covers the two switches I need: paragraph-line mode on the full-screen fragment, and show-source on `SpeedSettingView`. `SpeedSettingView` is not a fragment, so the `BaseBindingFragment` field type cannot hold it at all.

I am widening the target to `Object` and keeping the int selector, renamed `index`. Index 0 casts to `FullScreenSettingFragment`. It writes `key_ocr_duanluo_line_mode` through `PreferenceStore`, which is the same store `AppHelper.isOcrDuanluoLineMode` reads (default true), and then calls `refreshResultView`. The write has to come first so the refresh sees the new value. Any nonzero index casts to `SpeedSettingView` and writes `SPEED_SOURCE_SHOW_KEY` through `SettingsPreferences`, using the view's `appContext`. It then posts an empty string on `SETTING_HIDE_SOURCE_VALUE_CHANGE` through `LiveEventBus`. That payload only signals a change, so subscribers must re-read the preference. Again the write comes before the post.

I could have split this into two small listener classes, but one indexed class keeps the call sites unchanged in shape. The cost is that a wrong pairing of index and target fails only at runtime with a cast exception. `requireContext` also throws if the fragment is detached when the switch fires, as it did before. The old auto-copy and gesture-close behaviour, including unchecking `exclusiveSwitch`, leaves this class. Whatever still wires `AreaSettingFragment` or the gesture switch to it needs a look so those switches get their handling somewhere else.

Other call sites are moving from `PreferenceHelper` to `PreferenceStore`. I should confirm that every reader of `key_ocr_duanluo_line_mode` points at `PreferenceStore`, and that subscribers to the hide-source event read `SettingsPreferences`. Tests should pin down these points:
- Toggling index 0 stores the boolean under `key_ocr_duanluo_line_mode` before `refreshResultView` runs.
- Toggling a nonzero index stores `SPEED_SOURCE_SHOW_KEY` and then emits exactly one event.
- `isOcrDuanluoLineMode` reflects the written value.